The OK Dollar sign-in screen still expects its one-time code to arrive as an internal broadcast that carries the bare code. The app should instead pick up the code from the real SMS the wallet sends, as Google's SMS retriever delivers it, so users don't have to type it in. The end-to-end checkout test needs to follow that real path, handing over the wallet's SMS rather than a ready-made code, so it proves the flow works on a phone.

Today the checkout test logs in to OK Dollar, waits until the stub wallet reports a last OTP for WALLET_USER, and then sends OKVerifyUser.OTP_ACTION itself with "otp" and "verify" = "true". That skips the part that actually matters on a device, which is getting the code out of an incoming SMS. OKVerifyUser is gaining an OtpSmsReceiver, registered for SmsRetriever.SMS_RETRIEVED_ACTION. It checks for a SUCCESS Status, takes the first run of four or more digits from the message, and re-sends that as OTP_ACTION scoped to the app's package. So the test should drive it the way Play services would. It waits for wallet.getLastSms(WALLET_USER) and broadcasts SMS_RETRIEVED_ACTION with EXTRA_STATUS set to a new Status(CommonStatusCodes.SUCCESS) and EXTRA_SMS_MESSAGE set to that text. I need imports for SmsRetriever, CommonStatusCodes and Status.

I could keep firing OTP_ACTION directly, but then nothing would cover the receiver's parsing. The stub wallet probably needs a getLastSms that returns the full message text, and that text must contain the code as its first run of four or more digits, or the receiver sends nothing. After the broadcast, the test still waits for the ok_pay_container fragment and taps confirmation, so the login still has to reach that step through the receiver. The wallet module's own tests get the same delivery path, plus a dual-SIM case.